On the exam feed, scrolling stops loading further subcategories after certain failures. If a load-more request fires while offline, the "no internet" toast appears, but that subcategory is skipped and no more sections load however far the user scrolls, even once the connection is back. A failed or unbuildable request leaves the list stuck the same way, sometimes with the refresh spinner still turning. Each rebind of the list also seems to multiply the scroll handling, so one scroll can trigger duplicate loads. Paging should always recover and load each subcategory exactly once.

The scroll trigger in ExamFragment is gated by the loadMore flag. bindAdapter clears it and then attaches an OnScrollListener which, near the end of the list, probably sets loadMore, advances msubcat_loadmore_Index and calls getFeedFromServer. Today only bindAdapter ever clears loadMore. So every exit from getFeedFromServer that never reaches bindAdapter leaves the flag set and the scroll trigger dead. That covers the offline early return, the branch where no call gets built, onFailure, an unsuccessful response, and any position that matches no branch of the trailing when. The existing comment even admits the offline case does not reset loadMore.

My fix is to clear loadMore on every path that ends without binding. In the offline return, when position is greater than 0, I also step msubcat_loadmore_Index back to position - 1. The next scroll then asks for the same subcategory again instead of skipping it. Position 0 is the initial load and is left alone. When call is null I also stop the refresh spinner, since nothing else would. In onResponse I clear the flag at the top. A successful response that ends in bindAdapter clears it again anyway, and clearing early is harmless because the listener presumably also checks scroll position. I could drop the loadMore gate and rely on the index alone, but then a fast scroll could send overlapping requests for the same index. Keeping the flag and resetting it on every terminal path is the smaller change.

The second problem is that bindAdapter calls addOnScrollListener with a fresh anonymous listener every time, so listeners pile up on rvHome. Several of them can see the flag clear and each advance the index, which would explain duplicate or skipped subcategories. I'll keep the current listener in a nullable field, remove it before building a new one, and then add the new one. This keeps bindAdapter's structure intact and avoids moving listener setup into onViewCreated, which would mean reworking how the listener reads per-bind state.

A test should show that going offline during load-more and then reconnecting loads the skipped subcategory on the next scroll. It should show that a network failure or a null call leaves paging able to fire again and stops the spinner. After several rebinds, one scroll should trigger exactly one request. The index must also never go below zero for the first load.